The report builder does not compile against the SDK's helper classes. The system-info, ad-helper, global-settings, advertising-id and signature utilities expose their values under different names than the ones the builder calls, and at least one check the builder relies on, whether the build is international, has no implementation at all. As a result the SDK cannot be built or shipped. The builder should compile and produce the same device, user and app report fields as before: the same keys, the same truncation and locale handling, and the same international-only fields.

Today the device, user and app sections of the report are assembled by calling static helpers: screen density, Android version, BC, mod device, build time, fingerprint, CPU cores, ringer mode, language, country, personalized-ad flag, GAID, app version and APK signature. Many of these calls target names that the helper classes do not provide. getScreenDensity, getAndroidVersion, getBc, getModDevice, getSystemBuildTime, getFingerprint, getCpuCores, getLanguage, getCountry, getGaid, getAppVersion and getApkSign are among them. The builder also calls MiuiAdHelper.isInternational(), which does not exist yet. The JSON keys and the structure around these calls are fine. The problem is only in how the builder reaches the helpers.

My plan is to point each call at the helper that actually exists. That gives getDeviceDensity, getOsVersion, getTypeCode, getProductModDevice, getBuildDateUtc, getBuildFingerprint, getCpuCount, getSystemLanguage, getRegion, getAdvertisingId, getVersionName and getAppSignature. I will keep every key constant, the (int) cast on density with its comment, the Locale.US lowercasing of MANUFACTURER, and the try/catch that logs and keeps the partially built JSON. Adding wrapper methods under the old names in each utility would also compile. But that would leave two names for every value and hide which one is real, so renaming the call sites is cleaner.

For the international check I am adding isInternational to MiuiAdHelper. It returns true when the IS_INTERNATIONAL_BUILD flag is set or when getProductModDevice() contains "_global". The builder then keeps its current behaviour: MOD_DEVICE and CUSTOMIZED_REGION go out only on international builds, GAID plus a context-based IS_PERSONALIZED_AD_ENABLED on international builds, and IP and oaId otherwise. I am also adding getOaid, which always returns an empty string. The non-international branch probably needs it, and that branch still needs a look. DeviceInfoProvider backs getDeviceId with ANDROID_ID and falls back to "", and other pieces of the SDK, such as ContextProvider, HookConfig, AdvertisingIdInterface and AdRequestService, are being filled in alongside.

Two substitutions need more care than a rename. The default for IS_PERSONALIZED_AD_ENABLED is written first and then overwritten on international builds. I am switching that default to SdkGlobals.isSdkEnabled(), and I still need to confirm that this is the value the old name meant, not merely a boolean that happens to compile. The ringer mode helper available is getRingerMode2(context). Why it carries that suffix is unclear, so I want to check that it returns the same AudioManager mode as before. getProductModDevice must not return null, because isInternational calls contains on it and would throw otherwise.

Everything else in the builder is unaffected. SCREEN_WIDTH, SCREEN_HEIGHT, MODEL, DEVICE, the MIUI version fields, USB status, the memory info guard and the foreground/background inversion for APP_RUNNING_STATUS all stay as they are. MAKE also stays as it is. The remaining callers of the old names elsewhere in the project probably need the same renames, and I still have to check them.

A test should build each of the three JSON objects and pin down several things. It should check the key set on international and on non-international builds, with MOD_DEVICE, CUSTOMIZED_REGION and GAID present only on international builds and IP present only otherwise. It should check that the density is truncated, so 2.75 comes out as 2. It should check that MAKE stays lowercase under a Turkish default locale. It should check that both memory keys are omitted when no memory info is available. Finally, it should check that isInternational is true for a mod device containing "_global" even when the flag is unset.